Typing regex metacharacters such as "[" or "(" into the activity search box misbehaves. The text is treated as a regular expression instead of literal text, so a search like "edilizia (" fails to filter as expected. The search should match the typed characters literally and stay case-insensitive, like the other search boxes.

Right now setSearchText in AttivitaFilter builds searchString as ".*" + s + ".*", and select later matches it with matches(). So whatever the user types is compiled as a pattern. An unbalanced "(" or "[" probably throws a PatternSyntaxException during filtering, and characters like "." match too much. The obvious fix is Pattern.quote. The catch is that select upper-cases the pattern before matching, which is how the search ends up case-insensitive. Quoting wraps the text in \Q…\E, and upper-casing that turns any "\e" in the typed text into "\E", which breaks the quoting. So I upper-case the text first and quote it afterwards. Upper-casing the already-quoted result then leaves the markers as they are.

The same pattern-building code exists in ValutaFilter and AnagraficaFilter, so I apply the same change to both. The tests should pin down that searches like "[", "rossi (" and "edilizia (" return empty tables instead of failing.